The menu fragment's music, next and playlist buttons call activity methods named requestResumePermission, requestPlayPermission and requestPlaylistPermission. These names only say that a permission is requested, not what the tap does. The fragment needs to follow the activity's renamed, intent-describing methods so the project builds and reads clearly.

The click handlers in ConversationMenuFragment cast requireActivity() to ConversationActivity. onMusicClick calls requestResumePermission, onNextClick calls requestPlayPermission, and onShowListClick calls requestPlaylistPermission. The activity is getting the same renaming that is spreading across the project (timer listener callbacks, clock-box methods in ConversationFragmentEX). Its permission-gated entry points are probably being renamed to say what they do once permission is granted: show the control panel, play the next item, show the playlist. Once they are renamed, the old calls here will no longer compile.

The fix is to point each handler at its renamed counterpart. I don't add any wrappers or change the casts, and onPaintedClick stays as it is. The mapping needs care. The music button maps to showing the control panel, not to resume, and next maps to play-next. I should check that the activity keeps the permission gating under the new names, so behaviour stays the same. A quick test is to tap each of the three buttons, with permission granted and with it denied, and confirm the same panel, track advance and playlist appear as before.